After confirming deletion of APK files, the success toast reports the size that was passed into the screen, even when some or all of the files fail to delete. The toast should show how much space was actually freed by the files that were really removed.

Right now `ok()` in ActApkDeleteNotify loops over `paths`, calls `new File(path).delete()` and ignores the result. It then builds the `apk_delete_success` toast from `appSize`, the figure handed in by the caller. If a file is missing, locked or already gone, the user is still told the full amount was freed. The existing comment even says the toast shows the passed-in size whatever `delete()` returns. That is the bug.

I'll keep one delete per path and keep a running total instead. For each path I read `file.length()` before deleting, because afterwards the length would be 0. I add it to the total only when `delete()` returns true, then format that total with `StorageUtils.formatSize`. A missing file gives length 0 and fails to delete, so it adds nothing. If nothing is deleted, the toast says 0. That wording probably still reads as a success and may need a look. `appSize` stays for display on the screen, so I'll update the class doc and comment. A test should cover a mix of deletable and undeletable paths and check the reported total.